Several classes and fields in the exam app have vague names that hide what they do. Examples are ResultParser, which actually submits the exam, savedIds, which holds per-question exam answer marks, and UiHandler, which is the exam clock. Rename them to say what they mean so the code is easier to follow and maintain.

The click listener called ResultParser parses nothing. It stops the timer by clearing isTimerRunning. It then counts the slots from 1 to ksCount in the static array savedIds that hold 1 and shows the score with the time used. savedIds is misleading as well. The answer listeners write 1 for a right answer, -1 for a wrong one and 0 for no answer, and EnterExamListener zero-fills it when an exam starts. So I rename the class to ExamSubmitListener and the array to examAnswerMarks, and I update the class comment to match.

This is a pure rename, so behaviour stays the same. The array keeps its 200 slots, and scoring still counts only entries equal to 1. The work is making every reference follow. That covers MainActivity's declaration, the choice listeners, EnterExamListener, and wherever ExamSubmitListener is instantiated, which probably happens in MainActivity's setup. The sibling renames go in the same pass: UiHandler, the draw and erase buttons, and the night-mode flag methods. The SharedPreferences keys stay untouched so saved state survives. A compile plus a quick exam run, checking the score and the clock, is enough to confirm nothing broke.